In the update-mobile bottom sheet, the OTP request's loading state and its error visibility are handled by a generic observer that is not built for this screen. Loading progress and request failures should show up correctly and clearly while the user changes their mobile number.

Right now `UpdateMobileFragment` sends `otpLoading` and `otpErrorVisible` to a shared `ViewModelObserver`, selecting the branch with the indices 0 and 1. That class is generic, and its branches probably do not quite fit this sheet's OTP request views, so loading and error state may not show up as intended. I plan to write a dedicated observer, `OtpRequestErrorObserver`, that takes the fragment and keeps the same index scheme: 0 for loading, 1 for error visibility. It will sit alongside `ProfileOtpObserver`, which already does this for `otpSent` and `otpVerified`. I prefer this over adding more cases to `ViewModelObserver`, because other screens probably rely on that class and changing it risks side effects there.

The new class needs to exist with both branches implemented. Each branch has to handle both a true and a false value, so the loading indicator and the error view can be hidden again. A test should check that index 0 toggles the loading UI and index 1 toggles the error UI, with no overlap between them.